Deleting a payment token that is marked preferred wipes every stored token, not just the one the user removed. Deleting a preferred token should remove only that token and leave another saved token as the preferred one, so users keep their remaining payment methods.

DeleteTokenAction first rethrows any failure passed in through ResultKt.throwOnFailure. It then hands a one-element array holding the token to the DAO's replaceZones. When the token's isPreferred flag is set, it calls repository.dao.deleteAll(), which clears every stored token. Clearing the whole store is the wrong response to losing the preferred token. I could simply drop the branch, but then no token would be preferred after deletion. The better fix is to call the DAO's setLatestPreferred so the most recent remaining token takes over. The repository's dao field is moving from BaseDao to ParkingCounter, as the pending-token repository's DAO also is, so the local variable's type and import here must change with it.

The promotion has to run after replaceZones, so the deleted token cannot be picked again. Deleting a non-preferred token should still make no extra call. I still need to check how setLatestPreferred behaves when no tokens remain; it should probably do nothing. Tests should pin three cases. Deleting a preferred A next to B leaves B stored and preferred. Deleting a non-preferred token leaves the current preferred token unchanged. Deleting the only token leaves an empty list.